The store repository interface doesn't compile cleanly. Its store lookups return an unresolved `w_2` type instead of an RxJava single, and nearby-store search insists on a current location. Callers can't get a store reliably or search without knowing where the user is. Please fix it.

Right now `StoreRepository` imports `io.reactivex.w_2`, and both store lookup methods (by chainId and storeId, and by chainId and store number) return `w_2<Store>`. I'm not sure where that name comes from. It isn't an RxJava type, so the interface doesn't resolve. The method shape is a one-shot fetch of a single `Store`, so `Single<Store>` is the type I want. Swapping in a different stream type would change the semantics callers expect. `findNearbyStores` also takes `currentLocation: LatLng2` as non-null. The presenter wants to search around a known point without a current location, so the parameter should become nullable.

Implementations of the interface need checking. They probably have to change their return types and handle a null `currentLocation`. That likely means omitting it from the request rather than passing a placeholder. The interactor now calls the method with the named argument `currentLocation`, so that name has to stay. A test should check that a null current location still returns stores near the center, and that the lookups emit exactly one store.